ConversationGateway.fetchConversation returns an opaquely named reactive type, t_2, and chains calls named n and k. Nobody can tell what they mean. The gateway should expose the standard RxJava3 Single, like its fetcher interface and the repositories it depends on, so the code is readable and the types line up across modules.

Right now fetchConversation returns t_2 from the import mn.t_2. The body calls conversationRepository.get(id), then .n(::toFailure), then .k with a when over Failure and Success. From how they are used, n acts as error recovery into a Result and k acts as a mapping step. The names are unclear, though, and the ConversationFetcher interface is moving to io.reactivex.rxjava3.core.Single. So is ConversationRepositoryImpl.get, which now uses .map. The gateway has to follow or it will stop compiling against both sides. I will switch the import and return type to Single, replace n with onErrorReturn(::toFailure) and replace k with map. The when body stays as it is.

Wrapping or aliasing t_2 would keep the opaque name alive, so I am not doing that. A test should check two things. First, a stream error from the repository comes out as a Failure mapped through toUseCaseError rather than an error signal. Second, a Success is still converted to T as before. The other t_2 users, such as FriendsSourceImpl and the remaining repository methods, need the same change.